The activity's creation and immersive-mode methods carry a stray "2" on their names: finishCreation2, goImmersive2 and goUnImmersive2. Their own log lines already print "finishCreation()", "goImmersive()" and "goUnImmersive()". Comments and callers in other classes repeat the suffixed names. This makes the code harder to read and to match against logs. The methods should carry the names their logs print, and every caller and comment should agree. The loosely named parameters in the JNI bridge's Mux1 and Dialog2 should also say what they hold. Behaviour must not change.

TTR has three methods whose names end in a "2" that means nothing. finishCreation2 runs the one-time setup, guarded by creationFinished. It is called from onStart when finishPending is set, and from the branch that saves "cs" as 0. goImmersive2 is called from finishCreation2 after the unimmersive screen size is read, and again from onWindowFocusChanged when focus returns and wantImmersive is set. goUnImmersive2 is its counterpart. Each one logs a name without the suffix, so a log trace and the source never quite line up. Several comments also mention the suffixed names, including the ones on requestFinishOnStart, setupImmersiveListener, onResume and onStart.

I plan a plain rename that drops the suffix, so the identifiers match the log strings already there. Changing the log strings to add a "2" would be the other way, but that spreads the odd name instead of removing it. Keeping the old names as forwarding aliases would leave two ways to reach the same code for no gain. Before renaming, I need to confirm that no method already uses the plain names in TTR or in a subclass, since that would cause a clash or an accidental override. finishCreation is private, so only TTR matters for it. goImmersive and goUnImmersive are public and TTR is abstract, so subclasses need that check.

Because goImmersive2 and goUnImmersive2 are public, other classes call them. The JNI class calls both inside runOnUiThread runnables in Mux1, and TickerStopTask calls goImmersive2 in its run method. All of these move to the new names in the same change. I still need to check whether native code or reflection looks up these Java methods by name. A string lookup would not fail at compile time and would only break at runtime. Mux1 and Dialog2 keep their method names, since native code probably reaches them by name. Only their parameters change: Mux1's argument becomes Mux, and Dialog2's Type2 and Type3 become Type and Delay. Parameter names are not part of the signature, so this is safe for native callers. The Dialog2 doc comment should describe Delay as milliseconds passed straight to showAlert. The unknown-code log in Mux1 should use the renamed parameter but keep its "Mux1 - unknown" prefix.

The edge cases are all about not changing behaviour. The creationFinished guard must still make finishCreation a no-op on a second call. onStart must still clear finishPending and launchingActivity before calling it, so that the same onStart goes on to start the loop thread. The screen size must still be read before goImmersive runs. The focus-regain path must still reapply immersive mode, and setupImmersiveListener must still install the listener only once however often goImmersive runs.

Testing is mostly a compile check plus a smoke run. The project should build with no remaining references to the suffixed names, including in subclasses. On a device, the logs should show finishCreation() once per instance. They should show goImmersive() at startup and after each focus gain with immersive mode wanted, and goUnImmersive() when the native side requests it. The bars should hide and show as before, and the Dialog2 alerts should appear with the same delay.